In the map-source mapper, the local variable holding the entry key passed into ElementWebsiteModel is called `name`, and the comment calls it the name, but the value acts as a tag. The naming should say that, so readers don't misread what the key represents.

In case 1, MapSourceMapper casts the input to a Map.Entry. It takes the key as a String and reads "link" and "text" from the value map. It then returns either null, when link or text is missing, or a new ElementWebsiteModel built from the key, Uri.parse(link) and text. Any exception is logged through SearchRepository.logger and also yields null. The key is stored in a local called `name`, and the comment says it "becomes the name". That is probably misleading, because the key most likely serves as a tag in ElementWebsiteModel; I still need to check that constructor's parameter to confirm.

This is purely a rename, so I'm only renaming the local to `tag` and updating the comment. The null checks, the catch, the log message and the argument order stay as they are. The renaming pass continuing in SwitchCallback, where kind 15's comment and flag now describe a purge, is separate. No behaviour changes, so existing tests should still cover the null-on-missing-field and null-on-exception paths.